The response callbacks in the message, order, settings, change-password and update-phone screens name their server-response parameter `call`. That reads like a request object rather than the parsed result, which misleads anyone reading the success/error handling. The parameter should carry a name that says what it holds.

In MyMessageActivity, `onLoginStart` receives a parsed `MessagessBean` and checks `getSucceed() == 1`. On success it appends `getMessages()` to `mMessageList` when that is non-null. Otherwise it passes `getError_desc()` to `reLogin`. All of this happens through a parameter called `call`. The object is the decoded response, not a network call, so the name invites confusion with a request handle. The same naming appears in MyOrderActivity, SettingActivity, ChangePasswordAty and UpdatePhoneAty callbacks such as `onYanZhengStart` and `onFeedbookStart`. I want one consistent name everywhere, so I'll use `result` across all of them rather than type-specific names per screen.

This is a pure rename of a local parameter. Behaviour must stay identical: the `getSucceed()` check, the null guard on the list and the `reLogin` path all keep their logic. Every use inside each method body has to be updated, or compilation fails. That includes the use passed onward to `showNewVersionDialog` and the `getUser()` chains. No test is really needed beyond confirming the build compiles and the screens behave as before. Other callback implementations may still use `call` and probably need a look for consistency.